With two profile pages open, one opened from a comment on the other, choosing Block from the top page's menu also blocks the user of the page underneath. Only the user whose page the menu was opened on should be blocked. A stray block silently hides someone the user never meant to block.

Every open ActivityUserHomePage registers myReceiver for the userpage_block and userpage_report actions. The operate-user popup announces the choice as a broadcast, so every profile page in the back stack gets it. Each page then checks only its own userInfo.is_blocked and calls BlockUser(). Opening Fan's page from a comment on Olga's page and blocking there therefore blocks Olga as well.

I could unregister the receiver when a page goes to the background, but that ties correctness to lifecycle timing. Instead, the sender names its page, and the receiver returns early unless the intent's "page" extra equals System.identityHashCode of its own activity. This guard covers report as well as block. The popup side, probably PopWindow_OperateUser, has to put that extra on the intent, and I still need to check every place that raises it. While here, I'll limit the receiver to senders holding the app's own permission.

The test has Fan comment on Olga's page, opens Olga's page, and waits for the single comment. It taps that comment to open Fan's page, waits for the name "Fan", and blocks from that page's popup, expecting "Successful". It then waits a moment so that any stray block from Olga's page would land. Finally it asserts that the block list holds Fan and has a total of 1.